The engagement direct-store screen no longer fits the shared store-screen setup. It refers to manager and adapter classes by names that have since changed, and it still calls the base view through old getter and setter methods. Its dependencies are not injected the way the sibling store screens get theirs.

Separately, already-purchased products are meant to come first in the price list, but they never reach it. The reward-ad button also bypasses the common reward flow.

The screen should build again, list owned products ahead of the configured ones, and behave like the other store screens.

The screen is annotated with @AndroidEntryPoint but extends DirectStoreBaseView directly. The sibling screens, such as DSAtLaunchOneView, DSAtLaunchV5View and DirectStoreTwoView, extend their Hilt_ base and override Kotlin properties like adsManager and billingManager rather than getter functions. So I move this class onto Hilt_DSEngagementTwoView as well. The price list assignment then becomes a property write to oriPrices instead of a setOriPrices call. Its imports point at names that no longer match the real classes. I alias them, for example AdsManager2 as AdsManagerWrapper, BillingManager as BillingClientManager and SubscriptionPlanAdapter as DirectStoreAdapter, so the rest of the body keeps its local names and I don't have to rename across the whole file.

The real behavioural problem is in how oriPrices is built. The chain filters purchases through PurchaseHasProducts and then runs them through PurchaseProductsMapper with map, before adding the store config items. A purchase carries a list of product ids, so map probably yields one list per purchase rather than the ids themselves. Those list elements never equal a config id, so distinct cannot merge them. They also find no loaded SkuInfo and get dropped. The comment's promise that purchases [a] plus config [b, a] give [a, b] therefore doesn't hold. Switching to flatMap flattens each purchase into its ids, which restores that ordering and the de-duplication. I prefer this over reworking the mapper, because the mapper's job of returning a purchase's products is correct; only the combinator is wrong.

The reward button currently calls adsManager.showRewardAds with the activity and a RewardEarnedListener. I route it through viewAdsRewards with the same listener instead, so this screen goes through the shared reward path the base class probably provides. The visibility rule stays the same: the button shows only when ENABLE_ADS_REWARDS is passed as true. DirectStoreTwoView's handler now accepts a nullable RewardItem. RewardEarnedListener here probably needs the same signature to match what viewAdsRewards expects, and I still need to check that.

I also inject MySharePreference next to the other managers, and give the companion a result code equal to RESULT_FIRST_USER. Callers can then tell that the store screen was shown from the activity result. Where that code is set and which callers read it still needs checking, and so does whatever reads the preferences. The remaining overrides in this class need the same move from getter functions to properties that the sibling views went through.

A test should pin down the ordering. Purchases holding [a] with config [b, a] must produce [a, b]. A purchase with several products must contribute each id, and ids with no SkuInfo must be dropped. Another check should confirm the reward button stays hidden without the extra and starts the shared reward flow when tapped.